Screen-related helpers in the app have no application context to work from unless every caller passes one in, so screen measurements are awkward or unreliable outside an Activity. The screen utility should be ready for use from anywhere as soon as the app starts, the same way toasts, web views and image caching already are.

JdcApplication.onCreate already sets up several static helpers with the application context: ToastUtils.init, WebViewMutual.init and ImageUtil.initCacheDir, followed by the crash handler. ScreenUtils does not follow that pattern yet, so it has no context of its own. That forces callers to supply a context, or it leaves the class unable to read display metrics from places such as adapters or plain helper classes. The fix is to give ScreenUtils an init(Context) that keeps the application context. I will call it from onCreate next to the other init calls. That matches the existing convention and avoids holding an Activity context, which could leak.

ScreenUtils itself needs changing so that it has the init method, and its accessors need to use the stored context. Any existing callers that pass a context probably still need a look, to see whether they keep working or should be simplified. Because it runs in onCreate, the init happens before any Activity starts. A test should check that ScreenUtils returns sensible width and height values after the Application starts, without a context being passed in.